In the add-beneficiary flow of the manual money-transfer screen, local variable names are misleading. The value read from the "mt_token" preference is named as if it were a mobile number, and the account and IFSC values have cryptic names. The names should say what they hold, so nobody confuses the token with the form's mobile number.

Right now the method reads the account number into `Na`, the IFSC into `fsc`, and the form's mobile into `mob`. It reads the "mt_token" shared preference into `mob_no`, then passes all of these to `fundtransferaddbeneficiary`. With both `mob` and `mob_no` in scope, the second argument looks like a phone number, even though the existing comment has to explain that it comes from the preference. That is easy to misread and could lead someone to swap it for the form's mobile value.

I'm only renaming: `accno`, `ifscno`, and `mtToken`. The argument order and the values passed stay exactly the same, and so do `bankId`, the literal "1", and `mob`. The comment still holds. These are locals in a single method, so nothing else needs to change. No behavioural test is needed. A quick check that the request still carries the token second and the form mobile last is enough.